The seat booking test checks that the free seats are listed, that a slot can be booked and the pass shown, and that booking the same slot twice is refused. It never checks what happens when a slot has no seats left. The user should be told plainly that the slot is full, and the test should cover this so a regression is caught.

The test opens a slot from food court "fc4" through the home's slot handler, books it, and then tries again, waiting until the latest dialog's message mentions "pass" and asserting "You already have a pass for this slot". The full-slot case is probably handled by the seat screen already, but nothing exercises it. I'll extend the same test method rather than start a new one, since the dashboard and home are already set up there and openSlot makes reuse cheap. I'm inferring that the second entry of fc4's slot_list in the server fixture is the full one; I still need to look at the fixture data to confirm that.

Using the same await-then-assert pattern on ShadowDialog's android.R.id.message keeps this step in line with the earlier ones. I wait for the word "full" so the check doesn't read the stale pass dialog, then assert the exact text "This slot is full". The class comment also needs to say that a full slot is refused.